When a user picks a PDF from the rotate tool's own output folder, the tool can overwrite the very file it is reading. It then empties the file before reading it and corrupts the result. The rotate, watermark and lock tools should handle this case the same way, so a picked file is always fully read before any output is written.

Right now the rotate task reads the source into memory only when `file1.getPath()` matches `filepath`, using a case-insensitive string comparison. In every other case it opens `PdfReader` on the path directly. `WaterMark_Pages` and `Lock_pdf` use a different test: they check whether `dir` equals the picked file's parent. Matching on the string is fragile, because two different path strings can name the same file. If that happens, the `FileOutputStream` truncates the source before the stamper reads it. I will move the folder-based test into one `Utils.openReader(path, outputFolder, password)` and call it from all three tools. The rotate and watermark tools pass null for the password, and the lock tool passes the typed bytes. I still need to check that `PdfReader` accepts a null password on both constructors.

This approach is broader: it also buffers any other file in `dir`, which costs memory but avoids missing a match. The `FileInputStream` imports become unused. A test should pick the output file itself from `dir` and confirm the result is a valid rotated PDF. It should also pick a file from elsewhere and confirm it still opens normally.